In SharePrefrenceUtil, the preferences for saving and reading OAuth info are opened with a bare numeric mode of 0. Readers have to know or look up what that number means. The call sites should say plainly which access mode they use. Behaviour stays exactly the same.

Both saveInforToSD and getInfroFromSD fetch the SHAREPREFRENCENAME preferences from ApplicationUtil.getApplicationContext() and pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so today's behaviour is already private access. The literal only hides that. I want to write the named constant so the intent is readable, and so lint checks that expect a mode constant stop flagging these calls. The file does not import android.content.Context yet, so I need to add that import. Both the write and the read should use the same expression so they can't look like they disagree.

There is no functional change: the constant equals 0, and the stored keys and the commit() call stay as they are. A test could save a value through saveInforToSD and read it back with getInfroFromSD, confirming that existing stored data is still found. The same cleanup applies to the other getSharedPreferences calls and to Toast durations elsewhere.